The eyeliner panel still calls the SKU controller's old pattern accessor, which no longer matches the controller's renamed API. The panel should follow the new naming, as the lipstick, blush and eye color panels do, so the build stays consistent.

In this panel, the SKU controller is asked for its pattern with getPattern(true) in two places. The first is when an item's palette is applied, where the result is simply discarded. The second is in the fallback that returns a pattern when the adapter has no valid selection. The controller API is being renamed across the makeup panels: the lipstick panel moves to getDefaultPattern(true) and pickSession, blush to setPalette, and eye color to getColorIndices. So this file probably will not compile unless it follows the same rename.

I am keeping the boolean argument and the surrounding logic exactly as they are. The adapter-selection check, the indexOf guard and the discarded call all stay unchanged, so behaviour should be identical. I still need to search the project for any other getPattern(true) callers on the SKU unit. The existing panel behaviour is enough as the test: an item apply and a pattern lookup with no selection should return the same pattern as before.